The media UI helpers still declare their parameters, locals and cached fields with the old wrapper type names: IconVector, UiModifier, TextStyleSpec and LayoutDirectionValue. The rest of the UI layer is moving to the standard names ImageVector, Modifier, TextStyle and LayoutDirection, and some code in the same class already uses Modifier. Callers that hold the new types cannot pass them to these helpers without friction, and the mixed naming makes the class hard to read. Please switch the helpers to the standard types without changing any behaviour.

At the moment the class mixes two sets of type names. The cached icon field playerControlsRow and its getter getPlayerControlsRow use IconVector. modifierWithTag and withTapAction take and return UiModifier, and ProgressCard and SearchField take it. SearchField takes its style as TextStyleSpec. The layout direction read from CompositionLocals.localLayoutDirection is cast to LayoutDirectionValue, and centerOffset takes that type as well. Elsewhere in the same class, the focus-group code already assigns the result of LayoutKt.materializeModifier to a Modifier, so the old and new names sit side by side.

The cause is an incomplete move to the standard type names. Every helper here only passes these values along or chains them with then(...), so the type name is the only thing that differs. I plan to rename the types in place and keep every body the same. modifierWithTag still appends a LayoutIdElement carrying the tag. withTapAction still appends a ClickableElement. SearchField still builds a TextElement from text, style, fontResolver, overflowValue, softWrap, maxLines and minLines, then materializes it. I considered keeping overloads or adapters that accept both the old and new types, but that would add two entry points for every composable and confuse the composer's restart-group signatures. A straight rename is smaller and leaves one way to call each helper.

The renames cover several places. I change the public static field playerControlsRow, the return type of getPlayerControlsRow and its local cached variable, which must match, or the null check and early return will not compile. I change the signatures of modifierWithTag, withTapAction, ProgressCard and SearchField, and the local modifierValue in ProgressCard. In SearchField I also change textModifier, materialized and the cast of the consumed layout direction. Finally I change the parameter of centerOffset. The same cast to LayoutDirectionValue also appears in the focus-group block further down, so that one has to change in step.

Some things need care. playerControlsRow is public and mutable, so any code that reads or assigns it needs the new type. The getter's caching contract has to hold: the first call builds the icon and stores it, and later calls return that same instance. The casts after composer.consume are unchecked at compile time. If something still provides a LayoutDirectionValue through localLayoutDirection, the failure only shows up at runtime as a ClassCastException, so the providers need a look too. The composer group keys, such as 94478519 and -1040751001, and the dirty-bit handling have to stay exactly as they are, because changing them would alter recomposition behaviour.

Because these are public signatures, every caller of ProgressCard, SearchField, modifierWithTag, withTapAction, getPlayerControlsRow and centerOffset probably needs updating to the new types. I will search the project for the old names and remove or alias the old wrapper types once nothing refers to them. Anything that subclasses this abstract class and overrides centerOffset needs its parameter type changed, or it will silently stop overriding.

Tests should confirm that getPlayerControlsRow returns the same instance on repeated calls. They should check that modifierWithTag and withTapAction return a chain ending in a LayoutIdElement or ClickableElement carrying the given argument. They should also check that SearchField and ProgressCard still compose with their defaults filled in: overflow, softWrap, minLines, shape and elevation. A compile-level check that no reference to the old type names remains would catch any leftover caller.